The host play run saves its play-screen screenshot only at the three-second mark. If the game ends before then, there is no screenshot, and the message falsely blames the CPU architecture. The screenshot should show the last live play screen, and the message should give the true reason when none is saved.

Right now the loop calls save(frame) exactly once, when tick equals 3000 / FRAME_MS, and only if nativeGraphics is set. When gameOverLayout becomes visible earlier, the loop breaks before that tick, and saved stays false. The final message then says native graphics only runs on x86_64, which is wrong when nativeGraphics is true. A fixed moment is fragile either way. Too early and it misses play, too late and it misses the game entirely. So I want to save on every once-a-second describe tick while the game is still going, overwriting the file each time. That way the last saved frame is the newest play screen before game over.

I read the game-over visibility once per tick into a local and use it for both the save guard and the break, so the two agree. Saving must be skipped on a tick where over is already true. Otherwise the game-over screen would overwrite the last play screen. saved has to stay sticky: once one save works, it stays true even if a later one fails. That gives !over && nativeGraphics && save(frame) || saved. One case is still open. If the game is already over at the first once-a-second tick, probably tick 0 if tick starts there, nothing is ever saved. So the message needs a separate branch for nativeGraphics being true, saying the game ended within its first second. The x86_64 text stays only for when native graphics is off.